When the application runs past midnight, the logger keeps writing into the log files it opened at startup. A long-running process therefore puts entries for several days into one dated file, and old logs are only cleaned up on startup. The logger should switch to the new day's normal, warn and error files the first time it writes after the date changes. At that point it should also prune logs older than the configured retention periods, so that daily files and cleanup keep working without a restart.

Right now the initialisation code picks `logFile`, `errorLogFile` and `warnLogFile` once, using `getLogFile(DateUtil.getSystemDateTime(), ...)` for each directory. The write path only reopens a file when the field is null, or probably when it hits the size limit. Nothing looks at the calendar again, so once it is past midnight everything still goes to yesterday's files. I'll record the current day as a `yyyyMMdd` string when the files are first chosen. Then, inside the existing `synchronized (this)` block that already chooses and rolls files, I'll compare today's string against it before picking a file. A plain string compare is cheap to do on every write. It is also easier to reason about than a timer, which would need its own thread and its own locking against writers.

When the day changes, I'll update the stored date and call `deleteLogFile` on each directory: `saveLogDate` for the normal and warn directories, `saveErrorLogDate` for the error directory. After that I'll reacquire all three files for the new date. Doing this under the same lock keeps two concurrent writers from both rolling the files. One edge case is that the writes after the synchronized block are not themselves locked, so a write already in flight may still land in the previous day's file. That is acceptable. A test should fake the system date across midnight and check three things: that a new dated file is used for each level, that expired files are deleted, and that writes within the same day never trigger a reopen.